Powerful Breath treats any fluid near where it lands as a water impact, so a breath that lands next to lava behaves as if it hit water. Only actual water nearby should count. A breath landing beside lava should hit like it does on dry ground and deal its normal damage.

isWaterImpact currently calls the fluid-state check m_76178_ on pos and on every position in the cube from -1 to +1 around it. It returns true as soon as any of those checks fails, which means true whenever some non-empty fluid is there. Lava passes that test too, so a breath landing beside lava is handled by whatever the water-impact branch does. That is probably a weaker or different effect than the normal hit.

I'll keep the structure as it is, with pos checked first for an early return and then the cube loop. I'll only change the predicate to test the fluid state against the water tag, m_205070_ with FluidTags.f_13131_. That means importing FluidTags and fixing the comment. Using the tag rather than comparing against a specific fluid also covers flowing water. Test: an armor stand with lava placed one block beside it, where after ten ticks of using the jutsu its health should be max minus 8.0. The lava block is cleared in a finally.